When a push arrives with a data payload, the messaging service does nothing with it. The data payload should set off the push work, which checks that this device is still linked to the account and listens for the account's messages, so data-only pushes are no longer dropped.

Right now `scheduleJob()` in `IdrivePhotosFCMService` is an empty method, and its doc comment says as much. The data half of a message arrives and goes nowhere. The existing push job, `PnsJobIntentService`, already does the work I need: it checks the device link and listens for the account's messages. So I'll enqueue work on it from `scheduleJob()` using the application context, a plain `Intent` and job id 99001. An empty intent should be enough because the job probably reads everything it needs from stored preferences. I prefer `JobIntentService.enqueueWork` to starting a service directly, because it still works under the background limits on newer Android. I also update the doc comment.

The tricky case for the test is that JobIntentService keeps one enqueuer per service for the whole process, bound to the first job scheduler it sees. A Robolectric test has to allow for that. It should sign in a linked account with sync on, deliver a data message through the service, and check that the job runs and the link check reaches the server.